Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(RecyclerView)` or `(LinearLayout)`. Those casts are redundant now that the lookup is generic, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes view setup wordier than it needs to be. The lookups should read cleanly, with no change in behaviour.

Every screen's init code follows the same pattern. In this activity, for example, `mToolbar`, `late`, `rvChangeLanguage`, `rvLanguage` and `cardLanguageStore` are each assigned as `(Type) findViewById(R.id.…)`. Because `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local it is assigned to. That makes the cast pure clutter. The casts also carry a small trap: a stale cast can disagree with the declared field type and still read as if it were checked. Removing them leaves every assignment's type coming from its declaration.

I'll apply this mechanically across all the affected files, activities and fragment `v.findViewById` calls alike, rather than fixing only this one. Doing all of them clears the warning class in one pass. I'm not switching to view binding or to `requireViewById`. That would be a much larger change with different null semantics. The plain cast removal is behaviour-neutral.

The one place to watch is any lookup whose result isn't directly assigned to a typed target, such as a chained call or a `var`-like context. There, inference would fall back to `View` and break compilation. All the spots I'm touching assign to a typed field or local, so this doesn't arise. No new tests are needed. A successful compile plus the existing UI flows, such as toolbar titles and RecyclerView setup, are enough to confirm nothing shifted. Probably the now-unused imports, such as `LinearLayout` or `CardView`, still need a look in case any class only imported them for the casts.